On the old library home page, tapping the search picture does nothing. Typing a word and pressing 搜索 opens the results page, but that page does not search the typed word. Both should work: the picture opens search results, and the button searches what the user typed.

In LibraryHomeListActivity, the @Event click handler is bound to R.id.iv_base_back. The onClick body, however, only acts when v == ivSearchBtn, so the search picture has no listener at all. I will rebind the annotation to R.id.iv_home_search. Then a tap goes to OpenHandler.openSearch(context, 6), the same type 6 that the typed-search path already passes. Once the annotation no longer claims iv_base_back, I still need to check that something else, probably the base class, handles the back arrow. The typed search also has a bug. handlerSearch builds an intent to SearchResultActivity with the word under "key_content". The results page probably reads "key_word", which is the extra the search tests check elsewhere, so the word never arrives. I will rename the extra rather than change the receiver, because other callers likely depend on "key_word".

LibraryListActivity now lives in the same ui.library package, so the stale musiclibrary import goes. The sibling screens need the same import fix. A test should open the page with type 5 and tap iv_home_search, then confirm that SearchResultActivity shows its video tab. It should also focus search_content_edit, type 草原, press 搜索, and confirm that the results list that word's matches.